Several dialogs and frames build their panel borders with BorderFactory.createEtchedBorder(1). The bare 1 means nothing on sight: a reader must know that it selects the lowered etch style. We want every such call to state the style by name, with no change in appearance.

In the gran-contribuyente confirmation dialog, jPanel1 gets its border from BorderFactory.createEtchedBorder(1). The argument is an int etch type, and in Swing EtchedBorder.LOWERED is 1 while RAISED is 0. So the border is already lowered, but only someone who knows those values can tell. I'll pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. This is the same constant value, so rendering does not change. I'm choosing the named constant over the no-argument createEtchedBorder(), which I believe also defaults to lowered. The explicit name records the intended style at the call site, and it doesn't rest on a default nobody can see there.

The same literal appears in many other dialogs and frames: MovimientosDTE, ListaClientes, ListaVendedores, AdministradorPlanificacion and more. Each needs the same edit and the import. There is no behaviour to test beyond compiling. At most, a check could confirm that the panel's border is still an EtchedBorder with getEtchType() returning LOWERED.